The app's navigation graph is moving to route-based destinations. Some screens take named arguments, and the shared helper class b_2 gives no way to build the navigation library's named argument descriptors. Code that declares these routes needs such an entry point so its arguments can be described and passed to the graph builder.

Right now b_2 is a grab-bag of thin static forwarders. The one at the bottom, B1, throws the stdlib's "Index overflow has happened." error, and the others bridge to library helpers. Nothing in the class touches androidx.navigation. Alongside this, e_2 gains a composable forwarder that takes a List of arguments, with bit 1 of the mask meaning no arguments. A new auth-graph callback navigates by route. Callers that do pass arguments have to build each one from a name and a builder lambda.

I'll add l1(name, builder), which just returns NamedNavArgumentKt.navArgument(name, builder). That matches the class's existing pass-through style and keeps the library call in one place, so I don't re-wrap it at each call site. I won't add any defaulting logic here, because the builder lambda decides type and nullability. A test should check that the returned argument carries the given name and whatever the builder configured.